Two launch-time problems need fixing. When a second launch intent lands on the running task, the extra UnityPlayerActivity should close itself, and the game's later HideSplash call must still hide the splash on the activity that stays. Also, the game may call pauseBanner and resumeBanner before the delayed ad setup has run, and these calls must not fail. Both should be pinned by tests.

The first case is a second UnityPlayerActivity created on a task where it is not the root. It is expected to finish during onCreate. The risk is that it takes over whatever HideSplash acts on. If HideSplash works through a static reference to the current activity or its splash view, that reference probably gets replaced by the finishing instance. The real splash on the first activity would then stay visible. I still need to check how HideSplash finds its target. The fix should be to leave that reference alone when the activity is going to finish, rather than handling it afterwards. For the test, I launch through StartHarness and take the splash as the second child of android.R.id.content. I build a second controller with an ACTION_MAIN intent and mark it with setIsTaskRoot(false) before calling create. Then I assert that it is finishing, call HideSplash, idle the main looper for 400 ms, and expect the first splash to be GONE.

The second case is SDKBridge.pauseBanner and resumeBanner. Ad setup runs on a delay after launch, so the banner object is probably still null when the game calls these early. Each should do nothing until the setup has happened. The test only needs to launch and call both methods straight away; passing means no exception is thrown.